The home gallery adapter's bind and inflate code carries noise the compiler and lint warn about. The adapter casts every findViewById result, even though the target type is inferred. It stores ImageLoaderHolder.instance in a local of the ImageLoader interface only to cast it straight back to GlideImageLoader. In newView it casts the item to HomeSectionItem and never uses it. The product adapter has the same pattern. The goal is to clear these warnings and the unused import so the adapters read plainly. Image loading, text binding and view sizing must behave exactly as before.

Today bindView casts the item to HomeSectionItem and, when it is non-null, finds the image and four text views with explicit (ImageView) and (TextView) casts. It then assigns ImageLoaderHolder.instance to a local typed as ImageLoader and casts that local to GlideImageLoader to call load(data.imageUrl2, image). In newView, the item is cast to a local data that nothing reads, since the image size comes from LayoutConfig WIDTH and HEIGHT. Because findViewById is generic, the casts are redundant, and lint flags them along with the unused local.

I'll drop the explicit casts on every findViewById call. Instead of keeping the intermediate ImageLoader variable, I'll cast ImageLoaderHolder.instance to GlideImageLoader inline at the call site. Once that is done, the ImageLoader import has no users in this file, so it goes too. The GlideImageLoader and ImageLoaderHolder imports stay. The unused data local in newView also goes. I considered removing the GlideImageLoader cast and calling through the interface, but I don't know that load and loadWithOptions are declared on ImageLoader, so I keep the cast. That cast still throws at runtime if the holder ever holds another implementation, which is the same as before. ProductAdapter gets the same cleanup: the inline cast for loadWithOptions, the dropped import, and no cast on the product image lookup.

Behaviour must not move. The null check on data, the string formatting with dividerColor, and the LayoutConfig-based sizing all stay as they are. The inflate calls keep their current arguments, including ProductAdapter's null parent. Nothing new needs a test. A build with lint confirms the warnings are gone, and a quick check that gallery and product items still load images and bind text covers the risk of a typo in an ID.